The paging test for the "my offers" list only checks that the first 20 rows arrive and that scrolling brings more. It never checks that a page follows the sort order the user picks. That gap could let order and paging drift apart without being caught. The test should show the first row matches the chosen order.

Right now `pages` creates 25 offers for `me` with prices from 90001 to 90025. It opens the list, asserts 20 rows, then measures the RecyclerView and scrolls to load the next page. Nothing in it touches the order spinner, so a bug where paging ignores the selected order, or where changing the order fails to reload the first page, would pass. I want the test to pin down that the list comes a page at a time in the chosen order.

The plan is to pick index 3 on `spinnerOrderType` of `AcvOfferMineList`, which I believe is 가격 낮은순 (lowest price first), and call `Host.settle(server)` so the reload finishes. Then I read `textName` of row 0. The cheapest offer is unit 101 at 90001, so row 0 should read "래미안 101동 101호". If that label format or the spinner index is off, the assertion will say so, and I'll check the adapter to be sure. The existing scroll-and-page checks then run against the reordered list. I'm updating the doc comment to say "in the chosen order".